The tracker manager and the click manager call the Orange config SDK and the UT analytics SDK through short class and method names whose meaning is unclear, such as `f`, `h.ajZ().a(...)`, `getDefaultTracker().a(...)` and `i.arc().ard()`. The code is hard to read and review, and it only builds against SDK artifacts that expose exactly those names. These calls should use the SDKs' public, named API so the tracker builds against the published libraries. Hook-click switching, the exposure tag and the page-name lookups must behave exactly as they do now.

Today the tracker manager reaches three SDK entry points through unclear names. The exposure path builds `expEventId` from spm, scm and the optional view index, or uses `_ykViewId` when that is set, and passes it with the view, `arg1` and `utParams` to `getDefaultTracker().a(...)`. The remote-switch setup builds an anonymous `f` listener. For `SWITCH_NS` it reads the config keyed by the lower-cased `Build.BRAND` through `h.ajZ().getConfig`, splits that value on commas, and turns on `GlobalsContext.useHookClick` if the list holds `Build.VERSION.RELEASE`. In that case it also reads `isHookTest`, with a default of "true", into `useHookTest`. The listener is then registered with `h.ajZ().a(new String[]{SWITCH_NS}, listener, false)`. The click manager gets the current page name through `i.arc().ard()` in two places: the black-list check and the click-path builder.

These calls are the exposure-tag setter, the config-listener interface, the config singleton with its getter and its register call, and the page-hit helper's current-page lookup. I want each call to move to its named counterpart: `setExposureTag`, `OConfigListener`, `OrangeConfig.getInstance()` with `getConfig` and `registerListener`, and `UTPageHitHelper.getInstance().getCurrentPageName()`. I will keep the arguments, defaults, the `false` flag passed at registration and the control flow exactly as they are. I don't want to wrap the SDKs behind a new abstraction here. The aim is only to stop depending on unclear names, and a wrapper would widen the change without helping that. The `com.ut.mini.internal.e` import is another unclear name that stays in this file, so I will check whether it can be handled the same way. The imports move with the calls.

I have to check that the method the anonymous listener overrides matches the callback signature `OConfigListener` declares. If it does not, the `@Override` will fail to compile, or the listener will never fire. I must also leave the hook-switch logic unchanged. That covers the brand key being lower-cased, the comma split, the exact release match, the "true" default for `isHookTest`, and the else branch. The exposure id format must also stay as it is, including the "a.b##null" result when scm is missing.

A test should stub `OrangeConfig` and feed an update for `SWITCH_NS`. When the brand's value lists the device release, `useHookClick` should come out true and `useHookTest` should follow the `isHookTest` value. When the release is not listed, the else branch should run. Another test should check that `setExposureTag` gets the same `expEventId` as before, both with and without `_ykViewId` and a view index. A third should check that `ClickManager` still skips pages on the black list and still starts the click path with the page name returned by `getCurrentPageName()`.